Every activity that implements a contract view repeats the same boilerplate: a back() that finishes itself through AppManager, empty onEmpty() and onNetError() handlers, and often identical loading-dialog toggles. UserCenterActivity should stop carrying these copies and rely on shared default behaviour, so screens stay consistent and easier to maintain.

Right now UserCenterActivity overrides back() only to call AppManager.getAppManager().finishActivity(this). Its onEmpty() and onNetError() are empty, so they exist only to satisfy the contract view interface. KeyWordListActivity, AttentionMsgListActivity, CreateMsgActivity and others have the same copies. I am moving these defaults into BaseActivity. Then an activity overrides a method only when it does something different. CreateReportActivity and the edit screens still override back() to hide the keyboard, and they call super.back() afterwards. An abstract base presenter-view class would also work, but every screen already extends BaseActivity, so that is the simplest place for it.

In this file I delete back(), onEmpty(), onNetError() and the AppManager import. I keep showLoading() and hideLoading() as they are, since here they deliberately do nothing. This only compiles if BaseActivity provides public back(), onEmpty() and onNetError() with matching signatures, so that they satisfy UserCenterContract's view interface. A test should confirm that back() still finishes the activity through AppManager, and that the empty and net-error callbacks still do nothing here.